The email-change screen's click and validation code still reads its fields through a binding object with casts and relies on odd nested handler classes. The screen should submit and validate using the fragment's own email and confirmation fields, and otherwise behave the same.

Right now the email branch of ProfileEditClickListener casts fragment1.binding.email and fragment1.binding.emailConfirmation to AFField and compares their text. It then builds an EmailEditFragment$1$1 handler, an unclear name, and sends the request to "/changeEmail". EmailEditFragment itself works with plain email and emailConfirm fields. It is also moving to wire changeEmailButton to ProfileEditClickListener with action 1 and to attach EmailValidator and ConfirmEmailValidator. So reading through binding no longer matches how the fragment holds its views.

I will read fragment1.email and fragment1.emailConfirm directly and keep the case-sensitive String.equals check. A mismatch still only shows a toast. The response goes to ProfileSaveHandler instead of the nested class. I still need to check that it gives the same success and error feedback. The two validators change the same way and use NameCheckHandler with StringIds.email_check_failed. Tests should cover three cases. Matching input sends one request carrying the email text. Addresses that differ only in case are rejected with the toast. Each validator checks the text of its own field.